The app-level toast/status helper and the progress dialog's show method have been renamed elsewhere in the codebase. CaptionUpdateTask still calls the old names, so it no longer compiles. It needs to call the current APIs so the loading dialog and the caption-update error toast keep working as they do now.

Right now CaptionUpdateTask opens its progress dialog in onPreExecute through progressDialog.show(activity, "", null, false). When the caption update fails, it reports the failure through activity.app.showMessage with a two-second TOAST. Other callers are moving to showUiText on the application object and to the showLoading family on the progress dialog. I can see that in UpdateTribeVisibilityTask, CallingSelection, DbBackupService and the StartInteractionActivity listeners. This class has to follow, or it is left referring to methods that are going away.

I'm keeping this a pure rename. The arguments stay the same: an empty title, a null message and false for the flag on the dialog, and the same text, MessageType2.TOAST, 2000 and the two booleans for the toast. UpdateTribeVisibilityTask uses showLoadingWithBackToggle, but that variant takes an extra boolean. The four-argument call here matches showLoading, so that's the one to use. I should still confirm that showLoading keeps the same meaning for its last parameter. There's no behaviour to test beyond a build and a quick check that the dialog and the error toast still appear.